Two report problems need fixing. In detailed reports, the text of task and message descriptions gets mangled: every occurrence of the letters "pre" is rewritten, not just pre tags. "prepared" in a comment comes out wrong, and a task description's "pre" text shows as "p". Only the tags should change; the words should stay as written. Separately, Gantt reports keep their titles, period and locale in shared state, so building a second Gantt report with a different period changes the width reported by a report that was already built. Each built Gantt report should keep its own settings.

Right now GroupDetails.buildDesc calls result.replaceAll("pre", "p") on the wiki output, and MsgData calls replaceAll("pre", "div") on message descriptions. Both treat "pre" as a bare regex. So a <pre> tag is converted, but so is every plain-text "pre": "prepared" turns into something like "divpared", and wiki text "pre" inside a code block becomes "p". The fix is to match only the tag name. I'll use "<(/?)pre\\b" with replacement "<$1p" (or "<$1div"). That handles opening and closing tags, and the \b keeps a longer tag name that starts with "pre" untouched. I don't want to use an HTML parser here, because the surrounding code is plain string manipulation and the outputs only need the tag name swapped.

GanttDao keeps task, the titles, locale and period in static fields. setStaticParam writes period, and correctWidth reads it. So a later report's period changes what an earlier instance returns. I'll make the title fields, locale and period instance fields. The no-arg constructor is awkward: it reads the task set by a previous full constructor, and the test calls new GanttDao().getGanttData() directly. So the task has to remain reachable without an instance. I'll hold it in a static ThreadLocal, set in the full constructor, so the no-arg constructor still sees the last one built on the same thread. The class is still @NotThreadSafe, so I'm not claiming more than that. The comment in GanttBuilder about "static fields" and the class and constructor javadocs need updating to match. The setStaticParam name stays, since it probably has callers elsewhere. That still needs a look.

For tests, the detailed-template test should set a message description containing both a <pre> tag and the word "prepared". The rendered text should then read "Draft, prepared". The task description should now keep "pre", giving "<p>pre</p>" in getDesc. The Gantt test should build r4 once, then change report_params to periodGantt=300 and build again. The second report should report 300 while the first still reports 200.